On the activity screens (the activity screen showing age from training data, the stretching screen, and the countdown timer "minutnik:<id>"), pressing the system back button does not do what the top bar's back arrow does. Users expect system back to leave the screen the same way the bar's back does. The workout plan screens should behave the same way.

Right now each of the three route screens in ActivityScreens wires its "back" behaviour only into the top bar. The first screen reads TrainingData.age from the store and passes onBack to its header. The stretching screen passes onBack to the "Rozciąganie" ActivityContent inside R.E1_2. The timer screen takes onFinish. None of them registers a system back handler, so hardware or gesture back bypasses these callbacks and whatever default navigation happens is not what the bar does. The fix is to register a back handler inside each composable's else branch. I'll use e.f_2.a with enabled false as the first argument, the same form I'm using in SessionScreens. Its handler is the screen's own callback: onBack for the first two screens and onFinish for the timer. I'm not adding a new navigation path, because the bar's callback is what defines "leave" for each screen. The timer is the subtle case: its exit is onFinish, so system back behaves like finishing there. I need to check whether that also saves the run key into TrainingData.run when back is pressed mid-session.

SessionScreens gets the same treatment on its three screens (plan editor with onWstecz, workout, finished workout), and both header comments note the behaviour. A test should press system back on each screen and assert that the same callback the bar's back invokes fires exactly once. For the timer that callback is onFinish.